Kotlin screens reach the same palette colours by several routes: the bare top-level names, the `AppColors` object and the `WalletTheme` object. Every Kotlin screen should read the bare names, so each colour has one spelling. Only what Java or a `Long`-typed read still needs should remain.

The virtual machine sheet colours its title and each VM name with `AppColors.onPrimaryLight`, and tints the check icon with `AppColors.brandPrimary`. In the theme file those `AppColors` members only forward to the top-level vals: `onPrimaryLight`, `brandPrimary` and the rest. So the sheet already gets the right colours, just through an extra name. The same forwarding sits in the `WalletTheme` object beside the `WalletTheme` function, and that pairing makes `WalletTheme.x` ambiguous to read. I'm pointing the sheet at the bare names, which should give identical colours.

I can't simply alias `AppColors` or delete it outright. Its `outlineDark` is a `@JvmField` Long, which Java and SettingsDivider read, so it stays. `ThemeColors` and `WalletThemeKt` serve Java and stay as well. Every other Kotlin caller has to move at the same time, or the build breaks: the lock screen, QR scanner, send form and dialog, NFT card and glass card text. `AppColors.onPrimary` has no top-level counterpart, and I don't know yet what `onBrandWhite` resolves to. I need to check that it is pure white before relying on it. `WalletTheme.iconTint` becomes `TextTertiary`. A compile plus a screenshot comparison of these screens should confirm that the colours are unchanged.